The suspend lambda that merges fields from a source PortfolioSummary into the current message uses opaque names. The current message is typed as com.google.protobuf.e, and the calls are w(), h() and ResultKt.d(). Nobody can read what it does without guessing, and it does not line up with the protobuf-lite and Kotlin runtime API names used elsewhere. I want this class to use the real, readable names: the message base type, the builder conversion and build calls, and the result failure check. The behaviour of each case must stay exactly as it is.

Right now invokeSuspend reads caseIndex, takes source as portfolioSummary and casts message into a local typed as com.google.protobuf.e. Each branch first calls ResultKt.d(obj) on the resumed value. It then gets a PortfolioSummaryBuilder from current.w(), copies a branch-specific set of fields and returns builder.h(). Case 0 copies display settings and order. Case 1 copies visibility and loading. The default branch copies profit, total asset value, profit percentage, status, visibility and loading. The logic is fine, but the names hide what each call is.

I'll map each name to its readable counterpart. The local becomes GeneratedMessageLite, which needs a new import of com.google.protobuf.GeneratedMessageLite. w() becomes toBuilder(), h() becomes build(), and ResultKt.d() becomes ResultKt.throwOnFailure(). I could type the local as PortfolioSummary, since the cast already narrows it. Keeping a base-class type next to the cast stays closest to the current shape, though, and the builder cast still needs the same PortfolioSummaryBuilder. The other files in this effort get the same kind of renaming, for example a ResultFailure construction turned into kotlin.ResultKt.createFailure. I still need to check that the classes this file depends on expose toBuilder and build under those names, or the code will not compile.

No branch gains or loses a field, and the switch keeps its three branches. A test should pin down that case 0, case 1 and any other index copy exactly their listed fields. Fields a branch does not set must keep the current message's values. A failed result passed as obj should still throw before any builder work runs.